When saving fails, for example because the target path can't be written, the application still treats the text as saved. The unsaved marker disappears from the window title and save reports success, yet nothing reached disk. A failed write should leave the document marked as unsaved and tell the user about the error, so work isn't silently lost when the window is closed.

Right now saveFile and saveAsFile call execSave and then unconditionally clear needSave, update the title and return true. execSave returns void, so the base class can't learn that a write failed. In Main the IOException is caught, a stack trace is printed, and the user sees a clean title. Callers that rely on saveFile's return value, probably the ask-before-close path, then go ahead as if the save worked. I'll have execSave return a boolean meaning "the file was written". Throwing an exception instead would push try/catch into every caller.

saveFile should clear the dirty flag only when a file exists and execSave succeeds. saveAsFile should return false on failure without touching needSave. In saveAsFile the chosen file has already replaced the current one by then, and I'll keep that order. The javadocs need updating, and every subclass needs to change: Main returns true on success, and on failure shows an error MessageBox and returns false. The test stub returns true. I'll add a test that points the file at a directory, saves, and checks that the title keeps the asterisk.